After sign-in, the app checks the stored API version as plain text, so a version like "1.10" counts as older than "1.4" and the user goes to the main screen instead of sign-up step 6. Versions should compare numerically here and everywhere else the app checks them, so every screen agrees.

In `SignInActivity`, a non-blank `configurationModel.apiVersion` is checked with a string `<` against "1.4". Lexicographic order makes "1.10" or "1.9x" behave wrongly. Other screens do this differently. `CardFragment` uses `toDouble()`, which probably throws on a value like "1.4.1". `ProfileFragment` and `LandingActivity` each keep their own private part-by-part helper. `DreamPersonFragment` has a variant that falls back to a string comparison when a part is not numeric. I am adding one shared helper in `app.ui2` and using it in all five places, rather than fixing each copy, so the rules cannot drift apart again.

The helper splits on dots, trims each part and treats missing or non-numeric parts as 0. So "1.4" and "1.4.0" are equal, not below, and lead to `openSignUp(6)`. The blank check before it stays as it is. `CardFragment` keeps treating a null version as "1.3". Tests should cover:
- "1.10" is not below "1.4".
- "1.3" is below "1.4".
- "1.4" and "1.4.0" are not below "1.4".
- A non-numeric part counts as 0.